The content check in the error-handling fragment compares the flipper's displayed child against a bare `1` and relies on a comment to explain it. If the flipper's child order ever changes, this check silently breaks. It should use the named content position so it stays correct and readable.

Right now `isContentShown()` returns false when `mViewFlipper` is null, which happens before the view is created. Otherwise it logs and returns whether `getDisplayedChild()` equals the literal `1`. The comment admits that 1 means `FLIPPER_POSITION_CONTENT`, so the constant exists. Elsewhere, the code that switches the flipper to content probably uses that constant. Keeping a hard-coded copy here means the two can drift apart without any warning.

I'll replace both uses of the literal, in the log message and in the return, with `FLIPPER_POSITION_CONTENT`. I'll also drop the half of the comment that explained the number, and keep the note about the null guard. Behaviour doesn't change while the constant is 1. Nothing else needs editing, though I should check that the other flipper switches in the file also use the named positions. A test should check that `isContentShown()` is false before the view exists, true after switching to the content position, and false for the error and loading positions.